When the map holds landmarks of more than one type, a cluster refresh redraws them all as if they shared the first landmark's type. Other types get the wrong icon or styling. After a refresh, each landmark should render according to its own type, on both refresh paths.

In YandexClusters, the two places that rebuild the map clear `collection` and the clusters, then redraw. Both call `updateLandmarks` once, passing `currentLandmarks.first().type` together with the whole `currentLandmarks` list. `updateLandmarks` takes a type argument, so it probably picks icons or layers per type. With a mixed list, every landmark is therefore treated as the first one's type. The first site also re-adds `currentVehicles`; the second handles only landmarks.

The fix is to group `currentLandmarks` by `type` and call `updateLandmarks` once per group, keeping `isMoreActive`. This reuses the existing per-type entry point, so `updateLandmarks` itself needs no change. The empty-list guard goes away naturally, because an empty list produces no groups and no calls. I still need to confirm that `updateLandmarks` adds to what is already on the map rather than replacing it; otherwise each later group would wipe out the earlier ones. A test should refresh with two landmark types and check that each one keeps its own icon and that none disappear.